When the courseware files are not available locally, the main game URL falls back to the CDN, but it points at the wrong page under the player's remote path. It should resolve to the main game page on the first CDN host, e.g. "/player/main_game/index.html" under that host, so the game still loads when nothing was downloaded.

In CourseWareLoadUtils, when the local copy cannot be used, each fallback branch builds the URL the same way. It takes the first entry of getCdnPathList() from the ClassPlayerPahtDefinition, adds getRemotePath(), and appends urlMCCTail. This happens in the nested branch, its else, and the outer else. The tail is the problem: urlMCCTail is not the path of the main game page. The suffix held in `add`, which the method probably already uses for the local path, is. I'll append `add` in all three places so the CDN URL mirrors the local one. Patching only one branch would leave the others wrong, depending on the server config.

The null check on the player definition stays, so with no definition the URL is left unchanged. get(0) still assumes a non-empty CDN list. That is unchanged behaviour, but worth keeping in mind.

For a test, I'll enable the file protocol in a fresh ServerConfig and set a player definition with a single CDN host and remote path "/player". With nothing downloaded, I call dealSuccessDownFile() and assert that getLocalMainGameUrl() equals the CDN host plus "/player/main_game/index.html". Afterwards the test restores the global config and player definition.